Several toolbar and back buttons trigger back navigation through an unclear field-and-method pair, `K.b()`, on the activity. That hides intent and ties the listeners to an internal member. They should go through the activity's standard public back-press dispatcher, so the behaviour is readable and maintainable.

In this listener, the back cases (4 and 7, plus the default) cast the target to a specific activity: EmploymentTypeSelectorActivity, WorkExpSelectorActivity or VideosSearchActivity. Each then calls `activity.K.b()`. Each result is held as a ComponentActivity, and `K` is probably its back-press dispatcher field. The name says nothing, though, and reaching into a field couples these listeners to an internal member. The public accessor `getOnBackPressedDispatcher()` returns the dispatcher, and its `onBackPressed()` states the intent and is the supported entry point. I'll use that rather than adding a helper on each activity, since every target is already a ComponentActivity.

The same `K.b()` pattern appears in the other click listeners: ActivityClickListener, ToolbarActionClickListener, NavigationClickListener and ClickDispatcher. Those get the same replacement so the code stays consistent. ClickDispatcher also has other unclear calls, such as `O()` and `a(intent)`, worth renaming in the same pass. In this listener, the cases that behave differently stay untouched. Tests should confirm that each back button still runs registered back callbacks and finishes the activity. For the CV preview case, the test should also check that the result set just before back navigation still reaches the caller.